The login page content generator rewrites the PAGE block of constants.js from the database. When the database holds no page content, it writes only the PAGE opening, and the resulting file is broken JavaScript. When reading or writing fails, the error is only printed, and the copy step still runs, so constants.js can be overwritten with a partial or stale copy. I want an empty table to produce a well-formed, empty PAGE block. I want any I/O failure to reach the caller and leave constants.js as it was.

The method reads constants.js and streams it into constantscopy.js. When it reaches the PAGE line, it writes "PAGE:{" and then loops over the map returned by the DAO. The entry where count equals pageContentCount writes the closing braces. An empty map never enters the loop, so nothing closes the object. Every IOException, including those from closing the reader and writer, is caught and printed. The final copy over constants.js also runs unconditionally, and its catch takes any Exception. That is the worst part: a failed rewrite still replaces the real file.

For the empty case, I'll write the closing "}" and "};" right after "PAGE:{" when pageContentCount is 0. This mirrors what the last-entry branch produces and keeps the existing loop untouched. I'll also update the comment that claims an empty map writes only the opening.

For failures, I'll rethrow as UncheckedIOException rather than change the method signature, since callers probably don't declare IOException. Whether that is true still needs a look. Because the throw leaves the method, the copy step is skipped after a failed rewrite. The copy's own catch should narrow to IOException so runtime errors aren't swallowed either. One edge case: a throw from the finally block's close can replace an earlier exception. Either way the failure still surfaces, which is acceptable.

Tests should check two things. First, an empty DAO map yields "PAGE:{" followed by the closing braces. Second, a failing read or write throws and leaves constants.js byte-for-byte unchanged. The test can use a stubbed DAO injected reflectively so it doesn't need the database.